In My notifications, a row that RecyclerView reuses for a different kind of notification shows stale state. A liked row drawn in a former follow row has no summary picture. Tapping a follow row's avatar can open the curator of the liked row drawn there before, not the follower. Each row should look and act like its own kind.

The adapter binds two branches into the same view holder. The follow branch sets imageViewSummaryImage to INVISIBLE so the text column lines up with summary rows. The liked-summary branch loads the thumbnail but never sets it back to visible. It also puts a click listener on iv_image, and the follow branch never clears it. Holders get recycled across kinds, so whatever one branch sets stays behind for the next one. That leaves a blank picture on liked rows and a tap that goes to the wrong person on follow rows.

The fix is to make each branch reset the state the other one touches. The liked branch sets the summary image to VISIBLE. The follow branch removes the avatar listener and sets isClickable false, so the tap reaches the row the way it does on a freshly made follow row. I would not add the opposite resets to a shared spot, because each branch already owns its own setup. The test should rebind each holder to the other position. It should then check that the summary image is visible and that the avatar tap opens the follower with curator id 3.